In the grid of nearby people, cards sometimes show the wrong sex badge, background or age. This happens when a person's sex is neither 1 nor 2, or their birthday is missing. A scrolled-in card then keeps the badge, background or age of whoever that view showed earlier. Users see details that belong to someone else. For such people, the card should show no sex badge, no sex background and an empty age, however the list has been scrolled.

In onBindViewHolder of MainACPGridAcdapter, the sex branch sets near_background's background resource and iv_people_item_sex's image only when getSex() is 1 or 2. The age text in tv_hs_people_item_age is set only when getBirthday() is non-null and non-empty. The existing comments admit the gap. RecyclerView reuses holders, so in every other case the views keep what the last bound item set, and a person ends up showing a stranger's badge or age. The fix is to make every branch write to the views. For an unmapped sex I clear the background with setBackground(null) and the icon with setImageDrawable(null). For a missing birthday I set the age text to an empty string. The comments should then describe the new behaviour.

I also thought about hiding the views with visibility changes. But then the 1/2 branches would have to set them visible again, and the badge's layout might shift. Clearing content is enough and keeps the layout as it is. One edge case: if near_background has a default background from its layout, clearing it also removes that default. That probably needs a look in the item XML. The other fields, such as name, distance and photos, are already set unconditionally. A test should bind a holder to a sex-1 item with a birthday, then rebind it to an item with sex 0 and an empty birthday. It should assert a null background, a null drawable and empty age text.